When the app lacks the phone-state permission, starting the Hasoffer/MAT tracking plugin fails while reading the device ID. The rest of the tracker setup, such as the MAC address, never happens. Setup should finish without that permission and simply skip the device ID.

In the plugin's initialisation, the tracker gets the existing-user flag, starts the advertising-ID thread and sets the Android ID. It then asks the TelephonyManager for getDeviceId() and passes the result to setDeviceId. Without READ_PHONE_STATE that call throws a SecurityException. The system service can also come back null on devices with no telephony. Either way the exception escapes, and the later Wi-Fi block that fetches the connection info for the MAC address is never reached. I'll wrap only the telephony lookup in its own try that catches SecurityException and NullPointerException and ignores them. This copies how the Wi-Fi lookup right below is already guarded. Checking the permission up front would not cover the null-service case, so I'm not doing that. The device ID just stays unset.

The test should deny the phone-state permission on the shadow TelephonyManager and reset the plugin instance. It then re-initialises Skynet and asserts that MobileAppTracker's macAddress is non-null, which proves setup got past the telephony call.